Chat deep-link callbacks need dependable fan-out to registered handlers. Each handler should get each locale, event and action callback once, in registration order, even if it registers twice. A handler that removes itself mid-callback must not cost the others theirs, and nothing should arrive after unInitialize.

Right now GetLocaleDisplayString, OnEventReceived and OnActionReceived each call forEach on mlisteners and forward the arguments unchanged. The handler rules the tests expect are: no duplicates when the same handler is observed twice, registration order kept, remove taking effect, a handler removing itself during OnEventReceived without the later handlers missing the event, and no dispatch after unInitialize. These rules belong in one registry that observe and remove also use. Keeping them in the registry is better than copying guards into each of the three dispatchers. I plan to switch all three dispatchers to a single listeners collection, which probably needs to be defined elsewhere in the object. I still need to check how observe and remove work, and whether mlisteners has other users before I drop it. The log lines switch between tag and TAG, but that stays as it is.

The tests should check several things. The module is registered under ZoomChatDeepLinkUI.TAG with a nonzero native handle, and initialize keeps the same handle. After unInitialize, OnEventReceived reaches no handler, and re-initializing logs nativeUninit followed by nativeInit. Fan-out order, remove, and self-removal during dispatch also need coverage. Handlers must be removed in teardown, because the object is a process-wide singleton.